After the schema type system is regenerated, OxProductionCapacityType, along with many other XMLBeans interfaces, still resolves its SchemaType using an old handle name. That lookup probably fails or returns null when the class initializes. The interfaces need to resolve their types against the current compiled type system again.

OxProductionCapacityType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("oxproductioncapacitytypec8actype"). The handle is a name plus a hash suffix. The regenerated type system now uses different suffixes, so the old handle probably no longer matches, and `type` (and every factory that depends on it) breaks. The system name itself stays the same. Only the handle suffix changes, to "oxproductioncapacitytypeb26ftype".

I'm updating the handle strings rather than changing how the lookup works, because every interface in this family uses the same resolveHandle pattern. The other interfaces have the same problem: UpdateDocument, EMailType, GetListDocument, TermDocument, OxSeasonType and the rest. I need to check each new suffix against the handle names the regenerated system actually contains. A test should load each interface and assert that its `type` is non-null and has the expected name.